For PostgreSQL tables, the helper that maps negative attribute positions to system column names (ctid, xmin, cmin, xmax, cmax, tableoid) does not match its Short input as intended. The compiler may flag these branches. Positions -1 through -6 should reliably resolve to their column names.

In getSyntheticColumnNameByPosition each branch is written like -1.toShort(). Kotlin parses that as unary minus applied to 1.toShort(), and unary minus on a Short gives an Int. So each branch value is an Int, while the `when` subject is a Short position. Depending on the compiler version this is probably flagged as an incompatible-type comparison or a precedence warning. If it compiles at all, the equality check between a Short and an Int is probably never true. In that case every synthetic position falls through to super.getSyntheticColumnNameByPosition and the PostgreSQL-specific names are lost.

I will wrap the literal in parentheses, as in (-1).toShort(), so the negation happens first and the branch value is a real Short. Switching the subject to position.toInt() would also work, but it is less direct. The else branch still delegates to the superclass. The same -N.toShort() pattern probably exists in sibling model helpers and needs a look. A test should check that each of -1 to -6 returns its name and that another position still defers to the superclass.